Two things in the main screen need fixing. After cropping a custom picture, no progress indication appears while it is saved and indexed. And when the app runs under a different package name, returning to the main screen tries to reload a grid that was never set up. Progress should show during the save, and resume should do nothing when there is no grid.

In the crop result branch, the activity decodes tmp.jpg from tmpUri and starts GenImgThread, which saves the files and updates the index off the UI thread and then signals CREATE_IMG_END. Nothing sends a start signal before that, so no progress dialog appears while the work runs. I want to send CREATE_IMG_START through the handler just before starting the thread. The dialog then shows until CREATE_IMG_END, and the handler keeps it on the main thread. I still need to check that the handler's case for CREATE_IMG_START actually opens the dialog.

onResume always starts a loader thread that later refreshes the grid through the handler. Under another package name, onCreate stops before the grid and its adapter are set up, so that refresh probably touches a null adapter. Guarding at the top of onResume with adapter == null and returning early is the simplest fix. It covers both the first resume after onCreate and any later ones. Tests should pin down that a crop result shows the progress dialog, and that an activity started under a foreign package resumes without crashing.